The presenter's parameter names for the area-based login-mechanism lookup (keyId, file, isFile) do not match what the backend request actually expects. They should read bn, api and areaId so that callers pass the right values. Mislabelled positional arguments make it easy to send wrong data.

Right now appUniversalLoginMechanismListByAreaId takes keyId, file and an int isFile and forwards them by position to the service method of the same name. The request runs on the io scheduler and the callbacks run on the Android main thread. The names do not describe the request fields. The same misnaming runs through the other login presenters, where names like mobileCode, file and isFile are being replaced with bn, api, mobile, nRole and so on. So I am renaming these to bn, api and areaId to match. The types stay String, String, int. The call order is unchanged, so only the meaning of the names changes, not the behaviour.

Because the arguments are positional and two are Strings, a renamed name does not prove anything about what callers send. I need to check the contract interface and the service declaration for consistent naming, and check each call site so that bn and api are not swapped. A test should pin down that the service receives bn, api and areaId in that order.